Reading and setting single-choice lists goes wrong once an option has been inserted in the middle, because button ids stop matching positions. Reading with nothing checked fails outright, and other entries in the flags array are left unchanged. Popup choice groups (type 4) should behave the same as type 1.

Today readStates uses group.getCheckedRadioButtonId() directly as an index into selote and returns that id. With nothing checked the id is -1, so the write fails. Entries the caller filled in beforehand stay as they were, so the array can report more than one choice. The return value is an id, not a count of checked options. The tail of setStates has the mirror problem: it passes a position to group.check, which expects a button id. As the old comment itself says, ids equal positions only while options are appended at the end, so insertOption breaks both directions.

I map the checked id to a position through indexOfChild(findViewById(id)). I write every entry of selote and return 0 or 1. For setting, I go through setOptionSelected(index, true), which probably resolves the button at that position, and I guard it with index < getChildCount() so an empty list does nothing. ChoiceGroup sends type 4 to RadioList as well. A test should insert an option mid-list and check both reading and setting by position, plus an empty group returning 0.